In PollRunner, the field and constructor parameter named loopCount are misleading. The do-while loop runs loopCount + 1 passes, and always at least one, so the name suggests the wrong number of iterations. The value should be named for what it really is, the upper bound the counter is checked against, so readers stop miscounting the passes.

In run(), the counter starts at 0, is incremented at the top of each pass, and the loop continues while counter <= loopCount. That gives loopCount + 1 passes, and exactly one pass when the value is zero or negative. The existing comment already has to explain this mismatch, and it does so only because the name promises something the loop does not do. I could change the condition to counter < loopCount so the name becomes true. That would alter how often Client.refresh().update() and the sleep run for every caller, so I rename the value to limit instead. The behaviour stays the same, and the name now describes an inclusive bound the counter is compared against.

The private field, the constructor parameter and the assignment all get renamed, along with the loop condition and the comment's wording. Callers use the package-private constructor positionally, so they are probably unaffected, but the other changed files still need a look. A test should pin down the pass counts: limit 3 gives 4 passes, and 0 or a negative value gives 1.